The code that picks the ad layout from the placement's creative type is hard to read and risky to maintain. It matches "Video Carousal", "Video Discover Wall" and "Video Full Screen" through raw integer hash values and a separate index, so nobody can see at a glance which branch handles which type, and adding or renaming a type means hand-computing hash numbers. I want the dispatch to name the creative types directly, with each type reaching exactly the same layout handling as today.

Inside the runnable that reacts to the placement response, the code reads `creativeType` from `parentPlacementResponse`. It switches on `creativeType.hashCode()` against three literal integers, checks `equals` inside each case, and stores a `typeIndex` of 0, 1 or 2, defaulting to -1. A second switch on `typeIndex` then does the real work: carousel and discover wall show the toolbar and set the matching `AdView.AdViewLayout`, and full screen hides the toolbar. The logic is correct, but the magic numbers hide which string leads where. A typo in a hash, or a rename of a type string without updating its number, would silently send that type to no branch.

Java's switch on a String does the same hash-then-equals matching for me. So I fold both switches into one `switch (creativeType)` with the three string literals as case labels, and keep each branch body as it is. I'd rather do this than swap the hashes for named constants, because constants would keep the two-stage indirection and still leave the hashes to be kept in sync by hand.

On edge cases: a null `creativeType` throws a NullPointerException in both forms, because `hashCode()` and a string switch both dereference it, so nothing new appears there. A string that matches none of the three labels fell through with -1 before, and it still matches no labelled case now. Whatever code follows the last case is carried over unchanged, so that path should stay the same, though it is worth a look. A test should drive each of the three exact strings and check the toolbar visibility and the layout set on `adView`. It should also check that an unrecognised string, including one differing only in case, hits no named branch.